When the strict home tab recovers after a load error, the error section is not actually taken out of the multi-section adapter. It can linger among the restored content. Also, pull-to-refresh no longer reaches this fragment, because the home-tab refresh event it listens for has been renamed. Both need fixing so the error placeholder disappears and refresh reloads the tab.

In StrictFragment2, the recovery paths drop errorAdapter from the local adapterList when it is present. They then call delegateAdapter.setAdapters(errorAdapter). That call hands the error adapter back to the delegate instead of detaching it. In the second path a later setAdapters(adapterList) follows, and it probably replaces the whole set anyway, so there the call is at best wasted. In the first path I'd want to check what the delegate holds afterwards. The intent is plainly removal, so the call should be delegateAdapter.removeAdapter(errorAdapter), matching what the other fragments with the same pattern need. It keeps the delegate in step with adapterList rather than relying on a later full reset.

The refresh subscriber takes EventMessages.RefreshEvent2. The event class is now HomeTabRefreshEvent, and the other home fragments subscribe to it too, so onEvent must take that type or this fragment stops reloading. The handler body stays as it is. It still reloads the banner through presenter.loadBanner(activity) without calling super.initData. A test should check that after an error followed by good data, the delegate no longer contains errorAdapter. It should also check that posting HomeTabRefreshEvent triggers loadBanner.